The save screen has three bugs. The "more" section becomes visible even when the JSON holding its links fails to parse, so it shows links with empty URLs. When an interstitial ad fails to load, it retries immediately with no limit, which loops on an offline device. And in one rating-dialog state, pressing back does nothing and the screen stays open. Each of these should behave sensibly.

In the JSON callback, the catch for JSONException only prints the stack trace. Execution then falls through to more_layout.setVisibility(View.VISIBLE), so the section appears with more_url2 and the other fields possibly unset. Returning from inside the catch is the simplest fix: the section is shown only when every getString succeeds. The comment there needs to say that. Separately, onAdFailedToLoad builds a new AdRequest and calls loadAd every time, so a device with no connection fails and reloads with no end. I'm adding a reloaded flag on the anonymous AdListener, allowing one retry per listener, and so one per call of the ad-loading method. A delay or a backoff timer would need a Handler and extra lifecycle care, so a single retry is enough.

In showdialog, the path where rate_type is not -1 and is_return_to_activity is true skips every branch and leaves the activity open. Calling finish() at the end of the method covers that case without changing the early-return paths. Tests should check that the layout stays hidden on malformed JSON, that loadAd is called at most twice when ads keep failing, and that back closes the activity in that state.